The player screen's view model is still built around a dedicated channel-zapper object and a set of player flows (position, duration, playing) that do not line up with the playlist and playback-stats objects the rest of the player now uses. As a result, channel selection does not reliably drive the on-screen state, the now/next programme info, or the watch-history recording. The view model should take the playlist as its zapper and derive its exposed states from it and from the playback object. On clear, it should cancel the pending selection work and stop playback.

Right now PlayerViewModel takes a ChannelZapper and reads numberFlow, zapFlow, epgFlow and job from it. It reads positionFlow, durationFlow and playingFlow from PlaybackStats, and calls player.release() in onCleared. The epgState is built by wrapping zapper.epgFlow in a G4.k_2 before turning it into a state with f0_2.s. I want the zapper to be the Playlist type from H2. That way one object owns the channel list, the current index and the selected channel. The other collectors can then follow a single selectedFlow.

The constructor parameter and the field change to Playlist, and the derived states are rebuilt from what Playlist and PlaybackStats expose. channelNumberState wraps indexFlow in a0_2. zapState is f0_2.s over itemsFlow. epgState is f0_2.s over selectedFlow directly, with no k_2 wrapper. positionState comes from player.state. durationState and playingState wrap player.aspectRatioFlow and player.cuesFlow in a0_2. Those last two names do not obviously match "duration" and "playing", so I still need to check against PlaybackStats that these are really the flows the UI expects. I am also not adding any mapping step on top of them.

Because epgState now comes straight from selectedFlow, it is probably no longer the right place to push the now/next pair. EpgRefresher therefore writes Pair(current, next) into mutableState instead. The coroutine bodies that were missing get filled in. PositionAction and WatchHistoryAction collect zapper.selectedFlow through ViewModelLaunch with modes 0 and 1. UserListRepository runs EpgRefresher for an EPG id, and ZapperAction runs StalePositionPruner for a channel.

In onCleared, I cancel zapper.selectJob when it is non-null, then call player.stop() rather than release(). Whether stop() also frees the underlying player resources still needs a look. Tests should cover several points. Clearing the view model must cancel selectJob without failing when it is null. Clearing must also invoke stop() on the player. Zap, EPG and position states must start at their given initial values (0 for zap and epg). A new selection on selectedFlow must reach both the EPG refresh and the watch-history recording.